The forgot-password-by-mobile screen no longer compiles. The protobean request classes it uses, the get-code request and the shared public request, are no longer reachable under the nested names the activity imports. Other screens have the same problem with the same classes. I want this screen to build again against the current protobean classes. It must keep sending exactly the same get-code and validate-code requests, with the same signing input of mobile plus SMS type, and plus the code when validating, so password recovery by SMS keeps working.

The activity imports GetCodeRequestProto and PublicRequestProto as types nested inside GetCodeRequest and PublicRequest. In the protobean package these probably now exist as classes whose own names contain a dollar sign, GetCodeRequest$GetCodeRequestProto and PublicRequest$PublicRequestProto. The nested references therefore no longer resolve. The screen uses both types when it asks for a code, and PublicRequestProto again when it validates one. That means the imports, all three local declarations and the newBuilder call all need the dollar-sign names. The naming is unusual and I can't say why it takes that form.

I could try to make the generated classes nested again, or wrap them. The sibling activities and fragments are all being switched to the dollar-sign names, though, so writing them directly here keeps the code consistent. ValidateCodeRequest.ValidateCodeRequestProto stays in its nested form in this file and in the other screens. I still need to check that it really resolves that way. I also need to confirm that RequestBuilder.buildRequest returns the renamed public request type, and that setPublicRequest on both builders accepts it. If not, the declarations will not type-check.

The behaviour must not move. The code request signs mobile followed by smsType, for example "138000000002". The validate request appends the typed code, giving "138000000002123456". smsType is still NumberUtils.toInt("2"). A test should build both requests for a fixed mobile and code and pin those signing strings and the serialized request fields, so the type rename cannot quietly change what goes to the server.